The meeting-mate picker dialog no longer fits the rest of the app. Contacts for invitation are now carried in the database package's record type, not in the old meeting-mate model, and the standard activity base class now uses different names for its title and setup hooks. So the dialog doesn't line up with the activities that launch it or with its base class. It should accept, show and return the same contact records the meeting screen builds. It should keep working as the invite picker, with the same extras and result behaviour.

Right now the dialog imports `MeetingMate` from the model package. It reads the "list_of_meeting_mate" serializable extra as a list of that type and hands it to `MeetingMateAdapter`. On the positive button it puts the same list back into the result bundle. Cancel returns a null list with RESULT_OK, and any other view finishes with an empty bundle. It overrides `getTitleId()` and `init()`.

Elsewhere, the meeting activity now builds its invite list as `RecordInfo` objects from `RelativeBookTable`. The light-screen and call-out activities, both `AbstractStandardActivity` subclasses, now override `getTitleResId()` and `initViews()`. So this class has to follow both moves. I'll retype the field, the cast of the extra and the local `mates` in the click handler to `List<RecordInfo>`, swap the import, and rename the two overrides. I'm keeping the extra key and the null-versus-list result contract exactly as they are, because callers tell the buttons apart by that null. Renaming the key or reworking the result into a different shape would break them for no gain.

The cast of the serialized extra is unchecked. If a caller still sent old objects, the failure would only show up later when the list is used, so every sender of "list_of_meeting_mate" needs a look. `MeetingMateAdapter` takes the list in its constructor and probably still expects the old type. It has to be moved to `RecordInfo` too, along with any getters it calls. A test should open the dialog with a `RecordInfo` list, press positive and check that the same list comes back. It should also check that cancel yields RESULT_OK with a null list.